The loading dialog helper's `show` method takes a third parameter with the misspelled name `cancanceled`. Readers have to guess that it means whether the dialog can be dismissed. It should have a clear name that says what it controls. Behaviour must not change, because callers only pass a boolean by position.

Right now `load.show` closes any earlier dialog through `closeload`, inflates the progress layout, and builds a `MaterialAlertDialogBuilder` with that view. It then passes the `cancanceled` boolean straight to `setCancelable` before showing. The name is just a typo. It reads like "cancelled" rather than "can be cancelled", which hides that it is the cancelable flag. I want to rename it to `cancelable`, which matches the `setCancelable` call it feeds.

Java parameter names are not part of the call signature, so callers stay the same and no overload or wrapper is needed. The only other use is the `setCancelable` line, and that gets the same rename. Nothing else in the method moves. The nearby reader and ad callback code is getting the same clarity-only renames of vague or misleading local names, such as `b` becoming `rewarded`. A test is hardly needed. At most it should check that passing false still gives a dialog that cannot be dismissed.